The shared hash-combining helper used by data classes' hashCode methods is reached through an unclear name, r1.e, in net.sydalor.android.lambdas2. Call sites like EmailPwSignInUiState.hashCode read as noise. The helper should have a descriptive name so these methods explain themselves, with hash values left exactly as they are.

Right now EmailPwSignInUiState.hashCode seeds with email.hashCode() * 31 and passes that, the multiplier 31 and the nullable pw to r1.e. It then adds the error's hash, or 0 when error is null. The same call shape shows up in VendorItem, SDKItem, UserNameUiState, OtpUiState, CreatePasswordUiState, LoginRequest, OtpAttempt, EngineData and SDKListData. The name r1.e says nothing about its job, which is probably folding one more field into a running hash. I'd rather rename the helper and its class to DataClassHelpers.combineHash than inline the arithmetic at every site. Inlining would copy the null handling into many places, and I haven't confirmed how the helper treats null.

This is a rename only. Arguments, their order and the multiplier stay the same, so every hash value stays the same and each class still agrees with its equals. I need to update the import and each call in every user, including the nested calls in OtpUiState and CreatePasswordUiState. The other files that change with this one still need a look for leftover r1 references. A test should fix hashCode for sample states, with pw null and non-null and error null and set, and confirm that equal instances hash alike.